The settings screen, like several other screens and state holders, casts presenter flows to unclear local types, nsl and ntv, before handing them to the compose state helpers. Readers cannot tell that these are plain coroutine flows or state flows, so the code is hard to follow and to check. The goal is for these casts to use the standard kotlinx.coroutines flow types directly, with no change in what the screen shows or how it behaves.

In SettingsFragment's compose content, the key flow from the presenter is cast to ntv and passed to deq.getAbbrMonthDayFormat. The vibration flow is cast to nsl and passed to deq.isCompatVectorFromResourcesEnabled, starting from Boolean.FALSE. The nsl/ntv names give no sign of what they stand for. Judging by the related holders, nsl is how a read-only Flow is typed and ntv how a StateFlow is typed, and mutable holders created by ntx.dispatchDisplayHint play the MutableStateFlow role.

I am moving the types over together, not one file at a time. MutableEventHolder, CallbackChannel, ExportFormatStore and FilterStateHolder are retyped to MutableStateFlow, StateFlow and Flow. AboutFragment and the subscription plan content get the same treatment, and AboutFragment's lazy also moves to kotlin.Lazy with LazyThreadSafetyMode.NONE. If I changed the settings screen alone, its casts would disagree with the return types of those holders. So in this file I swap the two imports for kotlinx.coroutines.flow.Flow and StateFlow and change only the two cast targets.

The initial values stay exactly as they are: Boolean.FALSE for vibration, and the existing arguments for the other state calls. Other flows here, such as the enabled and sound flows, go through ddh and axo and are left alone. I still need to look over the remaining callers of nsl/ntv so that no stale imports are left behind. A test should confirm that the key and vibration states still reflect the presenter's values, and that vibration reads false before anything is emitted.